The SD space screen subscribes to its bus events through calls with unclear single-letter names, not the ordinary RxJava observe-on-main-thread and subscribe style. It also reaches the SD card status and the space requests through a separate device-control object. The other settings screens, such as SD format, parking monitor and device info, are moving to the standard style and to the app object. This screen should match them: it should show total and free space, warn when there is no card, and close on events 43521 and 35, all as it does today.

Right now `onInit` sets up three subscriptions on `EventBus.getInstance().observe(...)`. One is for event 14, which carries the space values. The other two are for 43521 and 35, and both call `finish()`. Each one chains `.a(a.a.a.b.a_2.a())` and then `.a(new a.a.d.d<Object>() { public void a(Object ev) ... })`. I can't tell from those names alone what they do. From how they are used, they most likely mean "deliver on the main thread" and "subscribe with a callback". The event-14 handler fills in views, so it has to run on the main thread. I'll write the same thing as `observeOn(AndroidSchedulers.mainThread())` with a `Consumer` whose `accept` contains the current handler bodies unchanged. That means the two `io.reactivex` imports this file needs. The sibling activities are getting the same rewrite, so I'm keeping the shape identical, and I'm not adding any shared helper.

`requestSpaceInfo` reads `deviceControl.getSdCardStatus()` and sends `requestTotalSpace`/`requestFreeSpace`. The other screens now ask `app` for SD status through `getSdStatus()`. So I'll do the same here and switch the two requests to `app.queryTotalSpace()` and `app.queryFreeSpace()`. The `-1` branch still shows the `check_sdcard` toast for 2000 ms and sends nothing, so no event 14 arrives and the views stay unset. That behaviour doesn't change. The total request still goes before the free request. This matters because the handler takes the first reply as total. I still need to check that the `app` methods send the same commands in the same way. I also need to check whether `deviceControl` has any other uses in this class, or whether its field can go.

A test should cover four things. With status `-1`, the toast appears and neither query is made. With any other status, both queries are made, total first. A pair of event-14 replies fills both views on the main thread. Events 43521 and 35 each close the screen.